The search result holders pass bare numbers, 19 for single-line text and 34 for two-line text, as the last argument to the keyword-highlighting helpers. These repeated literals are hard to read and easy to get out of step. Name the two limits once so every holder uses the same values.

In this holder, the branch on isKeyWordAddSpiltKey calls ActivityUtil.hightLightKeyWordsNoPinyin with 19 in one case and 34 in the other. The same literals appear across the other search holders: 19 with both the NoPinyin and WithPinyin helpers, and 34 only with the NoPinyin helper. A comment in one holder calls them a limit of 19 for single-line text and 34 for multi-line text. Nothing at the call sites says what they mean, and a change to either number would need every copy found by hand.

I'll give ActivityUtil two named constants, CUTLENGTH_SINGLELINE and CUTLENGTH_2LINES, and use them here and in the sibling holders. A per-holder constant or a resource would keep the value split, and the helper that reads the argument is the natural owner. The constants need to hold exactly 19 and 34 so highlighting and truncation don't change. The holders not yet converted and any stale comments that cite the numbers still need a look. A test should check that highlighted output for a long string is the same as before in both the single-line and two-line branches.